The leave-submission runnable builds its NoHttp request with opaque names: a request type written as com.yanzhenjie.nohttp.f.d, a file part class f_2, and single-letter a(...) calls for every form field. The leave-apply screen and the publish screens have the same problem. The names say nothing about what the code does, and they probably don't match the library's public API, so the code is hard to read and breaks when the library changes. The submission should use the library's real request, add and file-binary API. Every field, value and photo part must stay exactly as it is.

The runnable disables btn_submit, shows loadingView, and builds a POST GsonRequest typed to Map. It then adds destination "0000", start_time and end_time, leave_type, reason, duration and address. The start and end times are the text fields with ":00" appended, passed to ToastUtils.toMillis and divided by 1000. When the adapter holds more than one item, it adds a file part for each non-empty path, keyed by key_format_update_photo and the item index. All of this is correct in behaviour. The problem is only that it goes through names like f.d, a(...) and f_2, and it is unclear what those really are.

I want the request declared as com.yanzhenjie.nohttp.rest.Request and the fields set with add. The photos should be wrapped in FileBinary, imported from com.yanzhenjie.nohttp in place of f_2. RequestMethod is already imported here, so that stays. I could add small local helpers or a wrapper around the request, but that would hide the library call again. Using the library's own names directly keeps this file consistent with the other screens being updated the same way. LeaveApplyActivity also switches to RequestMethod.POST and ToastUtils.toMillis. PublishTrendsActivity and PublishActivity get the same add/FileBinary treatment, and their Boxing and BoxingConfig calls become Boxing.of, withIntent, start and needGif.

The edge cases are the ones the loop already handles. Empty or null paths must still be skipped, because the trailing slot in the adapter is a placeholder. The part key must still come from the index, so any gaps stay where they are. The toMillis-then-divide arithmetic, the string concatenation that produces the values, and the field order all stay the same. I also need to check that add has overloads for both String and Binary values, so each call resolves to the intended one. The other callers of the old names still need a look, so nothing keeps depending on them.

A test should capture the request's parameters and check the seven text fields and their values. With a two-photo adapter it should check that file parts are keyed by index and the placeholder is left out. With a single-item adapter it should check that no file parts are sent. It should also check that the method is POST, the response type is Map, and the submit button is disabled before dispatch.